The Aztec decoder can't be used as a standard ZXing reader. It implements a project-specific reader interface, takes its own bitmap and hint-map types, and returns its own result type. So it can't be dropped into code that expects a ZXing Reader, such as multi-format dispatch or callers that pass a BinaryBitmap and DecodeHintType hints. It also offers no one-argument decode for callers without hints. The decoder should work anywhere a ZXing Reader is expected. Its current behaviour must stay intact: the two-pass retry, which error is reported, result-point callbacks, and the metadata it attaches.

Today `AztecDecoder` builds an `AztecLocator` from the source's bit matrix and calls `detect(false)`. It casts the untyped `buffer` field of the returned `PageReader` to `SymbolPoint[]`, then hands the detection to `AztecBitDecoder`. If that first pass throws a not-found or bad-format exception, the decoder keeps the exception and runs a second pass with `detect(true)`. If the retry also fails, the first pass's error takes priority. On success it reports each point to a `PointCallback` taken from the hints. It then builds a `ScanResult` and attaches byte segments, the error-correction level and a symbology identifier of "]z" plus the modifier. Nearly every value comes out of an `Object` field through a raw cast.

The problem is the type surface, not the algorithm. Because the class implements `SymbolReader` and speaks in `BitmapSource`, raw `EnumMap` and `ScanResult`, nothing built on ZXing's `Reader` contract can call it. The casts from `Object` fields mean type mistakes only show up at run time.

I am moving the class directly onto ZXing's types. It will implement `Reader` and use `Detector` over `getBlackMatrix()` and `Decoder` on the `AztecDetectorResult`. Points will come from `getPoints()` and the result fields from `DecoderResult`'s typed getters, so every cast except the hint lookup goes away. I also considered leaving the class as it is and wrapping it in an adapter that translates types at the boundary. I rejected that because it keeps two parallel type systems and every raw cast alive, and any metadata added later would need translating twice. `Reader` also requires a one-argument `decode`, which I will have delegate to the two-argument form with null hints.

I want the control flow to stay exactly as it is, including the retry ordering. The catch on the second pass becomes a multi-catch of `NotFoundException | FormatException` bound to a `ReaderException`, their common supertype, replacing `ScanException`. The precedence stays the same: a stored not-found exception from the first pass is thrown before anything else. Null hints are already guarded, so the one-argument path needs no special handling. `points` is assigned in the same pass that sets `decoded`, so it is non-null when the callback loop runs; the callback method becomes `foundPossibleResultPoint`. Byte segments and the EC level stay optional and are attached only when non-null. A modifier of 0 must still yield "]z0". The stray `System.currentTimeMillis()` call and the outer catch of `Throwable` have no clear purpose, but I am keeping them rather than changing behaviour in a type migration.

Other code has to move with this. `PageReader`'s detection-style constructor now takes a `BitMatrix` and `ResultPoint[]`, and its doc comment should stop saying this decoder reads points from `buffer`. Anything that constructs `AztecDecoder` or consumes its `ScanResult` probably needs updating to `Result` and `ResultMetadataType`, and I still need to search for those call sites. The `barcode`, `aztec` and `aztecdata` types may become unused here, but I should check whether other decoders still depend on them before removing anything.

Tests should pin down the error precedence. When the first pass fails with not-found and the retry fails with a format error, the not-found exception must be the one thrown. They should check that a `ResultPointCallback` in the hints receives every detected point, and that the one-argument `decode` succeeds with no hints. On a known Aztec image, the result should report format AZTEC and carry the expected text, raw bytes, byte segments, EC level and "]z" identifier.